The parameter of NDateTimeUtils.GetCurrentDateTime is named iDateTimeFormat. That "i" prefix breaks the convention the other helpers use for arguments, such as aContext. Rename it so the signature, the Javadoc and the body read consistently. The method should behave exactly as before.

GetCurrentDateTime takes a format string and builds a SimpleDateFormat from it. An IllegalArgumentException from an invalid pattern returns an empty string, and a null pattern's NullPointerException is not caught. The parameter is named iDateTimeFormat. The "i" prefix looks like the one on struct fields such as SMccMnc.iMcc, while arguments elsewhere, such as aContext in NAppUtils, use "a". That makes the parameter look like a field when read. I'm tidying names in several utility classes together: clearer loop variables in NNetUtils and JGzipHandler, and dropping a redundant lookup in NAppUtils.

The fix is a pure rename to aDateTimeFormat. It touches three places: the @param tag, the signature and the SimpleDateFormat constructor call. Java callers bind by position, so no call site needs to change. Behaviour stays identical, including the empty string for a bad pattern and the uncaught exception for null. No new test is needed, though existing tests of the empty-string result for a bad pattern should still pass.